ActivityInAppWebBinding and the other binding classes in com.gallatia.mobile.databinding give callers no way to inflate the layout or bind an existing view themselves. Activities and fragments need to do that in the usual data-binding way, so each class should expose standard inflate and bind entry points tied to its layout.

Today ActivityInAppWebBinding is an abstract ViewDataBinding that declares fields such as loadingStateBinding and webView, and nothing else in it gives a caller an instance. Creating one probably means going through DataBindingUtil by hand, which repeats the layout id at every call site. I want the usual static entry points on the class. One takes a LayoutInflater, a ViewGroup root and an attachToRoot flag and delegates to ViewDataBinding.inflateInternal with R.layout.activity_in_app_web and DataBindingUtil.getDefaultComponent(). A shorter overload passes a null root and false. A bind(View) casts the result of ViewDataBinding's bind with the same layout id.

R comes from com.gallatia.mobile.android.prod. That ties these classes to the prod package, and other flavors probably need a look. I apply the same pattern across ActivityOrderBinding, FragmentOrderBinding, ActivityAnnounceListBinding and the other binding classes, each with its own layout id. A test should check that the short inflate overload returns a binding detached from any parent. It should also check that bind on a view inflated from activity_in_app_web returns a binding whose webView is not null.